The snapshot parsing code in the log data manager is littered with raw `(ArrayList)` casts every time it reads or appends to one of the per-PID value series in `context.snapshotValues`. These casts produce unchecked and raw-type warnings, make the lines hard to read, and hide the real element type of each series. I want that code to use the collection's own element type so it reads cleanly and compiles without those warnings. Parsing behaviour must not change: same values appended, same markers recorded, same log output.

The parser keeps one series of float samples per PID in `context.snapshotValues`, with `context.snapshotPids` as the parallel index. Everywhere it touches a series it writes `((ArrayList) context.snapshotValues.get(i))` before calling `add`, `size` or `get`. That happens when appending a BAT value, a generic PID value or a computed CON value, when L09 and L11 record the first series' size as a marker, when logging per-series sizes on pause, when L12 repeats the last value of one series, when series with exactly one value get it duplicated, and in the two places that push the first series' size into `logData.times` and `logData.samples`.

The casts are redundant. Because only this file changes, and the bare calls have to compile, `snapshotValues` must already hand back something with `add`, `size` and `get` for each element. The cast then only throws away the element type and makes `add(Float.valueOf(...))` a raw call, which is where the unchecked warnings come from. It also makes the L12 and duplication lines look odd, since `get` hands back an untyped Object that is added straight back in.

My plan is to drop the cast at each of these spots and call the methods directly on `snapshotValues.get(...)`. I considered adding local variables for each series, or a helper that fetches a series by PID name. That would be tidier at the BAT and L12 sites, where `indexOf` and `get` are repeated. But it reshapes control flow and widens the change beyond a type cleanup. I'd rather keep the expressions one-for-one so the result is easy to check against current behaviour, and leave refactoring for a separate pass.

I want to be clear about what stays the same. Every guard condition stays the same: the `indexOf(...) != -1` checks, the size check before the BAT append, the null-and-nonempty checks before L11 and the times/samples updates, the `size() == 1` test, and the catch of `IndexOutOfBoundsException` around L09. So do the values appended, including `Float.valueOf(conValue)`, and the `Integer.valueOf(...size())` markers. `logData.times.contains(...)` and `logData.samples.contains(...)` still get an int that autoboxes to Integer, as they do now. One subtle difference: today the cast would fail with a ClassCastException if an element were some non-ArrayList list. Without the cast, any list works. That only matters if something stores a different list type, which probably nothing does. The L12 path still reads index `valueSize - 1` without checking for an empty series, exactly as it does now; this cleanup doesn't touch that.

Nothing else should need to change. The declaration of `snapshotValues` on the context is worth a glance to confirm its element type is Float, so the L12 and duplication copies stay type-correct. It's also worth scanning the rest of this class for any raw `ArrayList` casts on it I haven't covered, so the warnings really go away.

For tests, since this is meant to change nothing, I'd pin down observable results on a representative snapshot stream. A PID value and a BAT value should be appended to the right series. CON should be appended once both MAF and speed have been seen. L09 and L11 should record the first series' size, and an empty `snapshotValues` should only be logged at L09. L12 should repeat the last value of the named series. A series with one value should end with two, while empty series stay empty. The first series' size should be added to `times` and `samples` only once.